The copy row content in the settings-style row groups still declares its navigation controller and its RowGroup receiver with the androidx NavHostController and ColumnScope types. The rest of the project now uses m5.n0_2 and a0.r_2 for these. The row should accept and cast to those types so it builds and runs alongside its sibling row lambdas.

Today CopyRowContent stores a NavHostController in its messageChannel field and takes one in its constructor. In invoke it casts the first argument to ColumnScope before the "$this$RowGroup" null check. The sibling row lambdas, such as CopyRowItem, SectionRowContent, SubjectHeaderRow and ListRowGroupContent, are moving to m5.n0_2 for the controller and a0.r_2 for the scope. If this class keeps the old types, callers passing an n0_2 probably won't compile against the constructor. The receiver cast would also likely fail at runtime if the group hands over an r_2.

I'll switch the field, the constructor parameter and the receiver cast together, so the stored controller and the cast agree with what callers supply. Keeping the old types with an adapter would add wrapping that none of the siblings use, so I'll match them directly. The text field, the composer cast, the changed-int unboxing and the null check stay as they are. The construction sites and whatever else uses messageChannel still need a look to make sure they pass and expect n0_2. A test should build the row with an n0_2 and an r_2 receiver and check that invoke runs without a ClassCastException.